The remarks test suite repeats its scaffolding in every test class. RemoteInterviewTest has its own helper to store an interview room and its own helper to open the interview screen from a host activity. RemarkRulesTest builds the same room by hand, DoorPassTest keeps private certificate and list-opening helpers, and tests sprinkle waitForRequests() calls after confirms. The interview tests should read as plain steps: store a room, open the screen, act, assert. They should rely on fixtures and screen openers shared by all remarks tests, so room setup and navigation stay consistent across classes.

Right now RemoteInterviewTest defines a private room(roomId, people, seats). It fills in roomId, companyId, staffId, userId, curNum and totalNum and saves the room under "interviewRooms" while holding the store lock. It also defines a static openInterview() that takes host(), calls RemoteInterviewActivity.start and returns an ActivityController. The tests then call .get() on that controller and hand it to comeBack(...) to simulate the screen returning from the mini program. After confirming the disband, they call waitForRequests() before checking the store.

The root problem is duplication. RemarkRulesTest.aRoomClosedMeanwhileIsNotDisbandedAgain builds an almost identical room inline, without userId, and opens the screen through host() and follow(). DoorPassTest has its own certificate(...) and openDoorPasses(). The fix is to move room creation and the interview opener up into RemarksTestBase. RemarkRulesTest already expects room(...) and openInterview() to exist there. Once room() lives in the base class, the inline room in RemarkRulesTest also gets a userId, which it did not have before. Keeping the helpers private per class would let the copies drift apart, as they already have. The base is also moving toward show(Class, launcher) and follow(...) returning the activity itself. So openInterview() should return a RemoteInterviewActivity rather than a controller, and coming back becomes back(screen), which works from the activity instead of the controller.

The explicit waitForRequests() calls after confirm() are being dropped in this and the sibling tests. I'm assuming the base helpers such as tap, confirm or back now finish outstanding requests themselves. I still need to check that in WebTestBase or RemarksTestBase before I trust it. If they don't, the assertion that the room is gone from the store (byId returns null) will race the request. The resume case needs back(screen) to trigger the activity's resume path, so that the newly stored R8802 room is fetched and shown.

Along with this test, RemarksTestBase has to gain room(), openInterview(), back(...), and the shared text/row helpers. RemarkRulesTest and DoorPassTest then switch to the shared helpers. The tests should still pin down the same behaviour: R8801 shows "2 / 5" and "进入房间"; disbanding removes the room and shows tvNoRoom while hiding tvEndInterview; with no room the button reads "创建面试房间"; and a room created while away appears after returning.